The subscriptions-migration execute response has no serializable API model. The client needs one that decodes the API's JSON (an operation ID plus the migrated subscription), keeps a stable serialized identity even if the Kotlin class is renamed, and prints readably in logs.

This file holds the domain-side models. One of them is `SubscriptionModel`, with `planName` and a nullable `costInfo`. Its doc comment notes a private `operationId` that still counts in equals, hashCode and toString. The `OperationApi.fetchOperationResult` now returns `Result2<SubscriptionsMigrationExecuteResponseApiModel>`. `MigrationServiceImpl` maps that result with `toPaymentResultModel()` into the domain `SubscriptionsMigrationExecuteResponse`. So I need a `@Serializable` data class in this file. It holds `operationId` and a `migration` of type `SubscriptionMigrationApiModel`, which is the new serializable model for the migrated contract.

I pin the `@SerialName` to the fully qualified path the sibling API models use (`...subscriptionsMigration.models...`). That way the serialized name stays fixed however the Kotlin type is named, matching `MigrationItem` and `SubscriptionMigrationApiModel`. I also override `toString` explicitly so both fields print in a fixed format.

The `toPaymentResultModel` mapper still needs a look to confirm it reads these two fields. A test should decode a sample execute JSON and check `operationId`, a nested `migration` whose `costInfo` is absent (it defaults to null), and the `toString` output.